BaseListViewModel, our shared paged-list ViewModel, is typed against short single-letter types such as d_2, b_2 and j_2. Their meaning is unclear, and subclasses have to copy those opaque names to override listData or getData and to receive refresh callbacks. We want the class to speak the real library types: RxJava 3 Observable for page data, and the SmartRefreshLayout v2 refresh and load-more listener interfaces with a RefreshLayout parameter. It should work with the rest of the module as it moves to those libraries. Paging behaviour must not change.

Right now BaseListViewModel implements two interfaces named d.n.a.a.i.b_2 and d_2. Its refresh callbacks onLoadMore and onRefresh take a j_2 handle. listData and getData return e.a.o.b.d_2, and the class hands those to addSubscribe. The names say nothing. From how the class uses them, d_2 in e.a.o.b is probably an Observable, b_2 and d_2 in d.n.a.a.i are probably the load-more and refresh listeners, and j_2 is probably the refresh layout handle. RefreshBinder already registers onRefresh and onLoadMore through those interfaces, and BaseListModel.list returns that same d_2. So these types run across several classes and can't be renamed in one place.

The plan is to swap each one for its library counterpart. The class will implement OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener. Both callbacks will take a @NonNull RefreshLayout, matching the v2 signatures. The abstract listData and the overridable getData will return io.reactivex.rxjava3.core.Observable. The method bodies stay as they are. onLoadMore still posts false to reloadEvent and calls loadData, and onRefresh still calls refreshData. Inside loadData, listData is still tried first with currentPage + BaseModel.PAGE_START_INDEX, and getData is used only when listData returns null. I could keep the old names behind type aliases or adapter interfaces, but Java has no aliases and adapters would keep the confusion alive. Using the real types directly is simpler.

Other code has to move with this. BaseListModel.list needs to return Observable so that subclasses can pass its result straight back from listData. RefreshBinder.bindRefresh should take the new listener types and register them with setOnRefreshListener and setOnLoadMoreListener on the com.scwang.smart SmartRefreshLayout. addSubscribe in BaseViewModel still needs a look: it must accept an RxJava 3 Observable for the pageObservable and observable calls here to compile. Every BaseListViewModel subclass that overrides listData or getData has to change its return type, and any layout that uses the old com.scwang.smartrefresh package needs checking. The Gradle dependencies also need to point at RxJava 3 and SmartRefreshLayout v2.

An existing edge case stays as it is. When both listData and getData return null, isLoading stays true and later loads are ignored. I won't change that here, since behaviour is meant to stay the same. A test should check four things. A subclass returning an Observable from listData delivers through loadSuccess. Calling onLoadMore with any RefreshLayout sets reloadEvent to false and asks for page currentPage + PAGE_START_INDEX. onRefresh triggers refreshData. Passing one view model as both listeners to RefreshBinder registers both callbacks.